The code that underlines the "work history" and "view payment summary" labels in several fragments uses throwaway local names such as text1, str1, text2, str2, str, s, source, description and htmlText. In CompletedServiceDetailFragment, one method holds two of these label-and-span pairs side by side, which makes it easy to mix them up. The same job goes by a different set of names in each fragment. I want these locals renamed so they say what they hold, with the same naming in every fragment. Behaviour must not change. The goal is to make the code easier to read and maintain.

In CompletedServiceDetailFragment.initViews, text1 holds the work history string. It is set on txt_work_history with BufferType.SPANNABLE and read back as the Spannable str1. An UnderlineSpan then runs from text1.indexOf(text1) to that plus text1.length. The existing comment says this covers the whole string. The payment summary block does the same thing with text2 and str2 on tv_payment_summary. Because the two blocks share a structure, the numbered names say nothing about which block each belongs to, and a slip between them would not stand out. The sibling fragments (NotificationDetailsFragment, AfterStartWorkFragment, ViewDetailsFragment, AfterPaymentFragment) do the same work under str, s, source, description and htmlText.

I am doing a pure rename. The label strings become workHistoryLabel and paymentSummaryLabel. The Spannable views of them become workHistoryText and paymentSummaryText, and I apply these in every fragment so they read alike. The code also invites a bigger change: the indexOf-on-itself is always 0, and the blocks repeat enough to fold into a helper. I am leaving both alone so this stays a mechanical, low-risk rename. The existing comments, the movementMethod setup and each call site's span flags stay as they are. AfterStartWorkFragment keeps SPAN_INCLUSIVE_EXCLUSIVE while the others use the exclusive form. The locals work_history and view_payment_summary in CompletedServiceDetailFragment also keep their names. In ViewDetailsFragment the (htmlText as CharSequence) cast goes away. It only picked which indexOf overload was called, and the String overload returns the same 0 for a string searched in itself, so the span bounds do not change.

Comments that name the old variables, such as the indexOf(str) note in NotificationDetailsFragment, need updating so they still point at real names. No other code should need to change, because these are locals. The risk is a rename that misses one use or crosses the two blocks. A test or manual check should confirm that both labels still show with an underline over their full length, and that the Spannable casts still succeed after the SPANNABLE setText.